Shared types and helpers go by duplicate or inconsistent names across the codebase. The composer type is called UiComposer in some signatures, and the density type is ScreenDensity. Equality checks go through CommonUtils, Checks, ObjectsEquality and Collections2. Size lookups go through CollectionUtils2, ListUtils and similar. This makes the code hard to read and keeps callers on aliases that are being consolidated. The text, composable and locale code in this class should use the single consolidated names. Behaviour must stay the same: text sizing, style caching, cursor bounds and locale lists.

This class is a grab bag of compose and text helpers. createTextStyle builds a SizeModifiers around TextIntrinsics. SearchSourcesPage and MainScreenContent are composable-style functions that start restart groups on the composer they are given. cachedTextStyle returns the previous StyleCache only when the layout direction, resolved style, density value and fontResolver instance all match. convertToPixels and setFontSizeSpan turn text units into pixels using a density. A cursor-bounds routine writes cursorRect only when the registrar is the active one. A locale block copies LocaleItem entries into an ArrayList presized from the locale list. Every one of these refers to a type or helper whose name is being consolidated elsewhere.

The composer parameter is typed as UiComposer, and ComposeTextFieldContent and its sibling in another file are moving to Composer. Density parameters are typed as ScreenDensity, and the density handed to TextIntrinsics has to line up with whatever those callers now pass. Equality goes through CommonUtils.areEqual, while other files are converging on Equality.areEqual. The locale presizing calls CollectionUtils2.sizeOf, and PlatformCompatUtils and TaskLambda now use CollectionUtils.sizeOrDefault for the same job. If this file keeps the old names, it either stops compiling against the renamed types or keeps alive aliases that the rest of the project is dropping.

Wrapping or adapting between old and new types would only add indirection. Leaving aliases in place would keep two names for one concept. Renaming in place is the whole point. The signatures change only in parameter types, so the generated composer contract stays the same: the restart-group keys (2089705836, 192740908) and the changed-bit flag arithmetic do not change. cachedTextStyle still reads density.getDensity() and compares it against previous.density.density, so the new Density type has to expose both. I need to confirm that, not assume it.

Edge cases are mostly about semantic equivalence. Equality.areEqual must behave like CommonUtils.areEqual for nulls, because activeRef.get() can return null. A null active registrar must still fail to match, so cursorRect is not updated. CollectionUtils.sizeOrDefault only presizes the ArrayList, so a different default for non-collection input would change capacity, not contents. Still, it should return the real size for the locale list. convertToPixels keeps its !(x > 1.05) form so that a NaN font scale falls into the plain conversion. Nothing about that comparison should move. The pixel-versus-dip flag in setFontSizeSpan stays as it is.

Beyond this class, every caller of createTextStyle, cachedTextStyle, convertToPixels, setFontSizeSpan, SearchSourcesPage and MainScreenContent probably passes ScreenDensity or UiComposer today, and those call sites need a look. The imports here need updating as well. The sibling files are already moving in the same direction with Equality, CollectionUtils and Composer, so the remaining uses of the old names across the project should be searched for and converted together. A partial rename would not compile.

Tests should pin down behaviour, not names. cachedTextStyle should return the same instance when all four keys match and a new one when only the density value differs. convertToPixels and setFontSizeSpan should give the same pixel values as before for both sp and em units, including a NaN or boundary font scale. The cursor update should happen only for the active registrar and never when the active reference is null. The locale conversion should keep order and count. Compiling the composables against Composer confirms the signature change.